When the server sends a push that carries only data and no notification payload, the app's messaging service can't build a notification from it. The title and body still come from the notification payload, which such a message doesn't have. A data-only push should still show a notification, with its title and body taken from the message's data fields, so those news alerts reach users.

In MyFirebaseMessagingService, onMessageReceived builds the NotificationCompat.Builder. It calls remoteMessage.getNotification().getTitle() for the content title and getBody() for both the big-text style and the content text. The existing comment even says the message must carry a notification payload. For a data-only message getNotification() returns null, so the builder can't be made and nothing is posted. The method already has local title and body values, which it passes to setupChannels on Android O and later. Those probably come from the data map. My plan is to take the notification payload's title and body when a payload exists and fall back to those locals when it doesn't. The content title, the big text and the content text would all read from the same two variables. Keeping the payload first when it is present leaves messages that do carry it unchanged. I'll also rewrite the comment about the required payload.

The test goes in MyFirebaseMessagingServiceTest. It builds a RemoteMessage from a map holding newsid, title and body, with no notification, and passes it to a service set up through Robolectric. Then it reads the first notification posted to the NotificationManager and checks that EXTRA_TITLE and EXTRA_TEXT match the data values. That pins down both that a notification appears at all and that its text comes from the data.